The live-tracking client always connects to one fixed websocket endpoint, so it cannot be aimed at a different tracking server (for example a staging or test one) without editing the code. The endpoint should be configurable at runtime, while the current server stays the default.

Today doInBackground builds the connection URL from a hardcoded literal. It appends "?access_token=" plus getToken() and then calls replace("http", "ws") to turn the http/https scheme into ws/wss. I'll move that literal into a private static trackingUrl that keeps the same value as its default. Then I'll add setTrackingUrl to the nested static-accessor class that already exposes getTripStarted, so callers set it the same way they read the other shared values. A constructor parameter would also work, but the endpoint is app-wide, and the service's onBind already passes enough arguments.

Because the field is static, setting it affects every client, and only on their next connect. The scheme rewrite still runs on the configured value. A ws URL passes through unchanged, but any other "http" substring in it would also be rewritten. The token is still appended with "?", so a configured URL that already has a query string would break. A test should check that the default connect URL is unchanged, and that after setTrackingUrl the connect URL uses the new base with the token appended and the scheme converted.